The voice receivers and several screens log through an unclear helper, `l.a.b_2.a(...)`, so it is hard to tell what these log calls do or where their output goes. They should use the project's standard debug logging instead. Every existing log message should keep its text, and app behaviour should not change.

In this receiver, the "arm pass" branch logs three values through `b_2.a(message, new Object[0])`: the result code, `isAppReady` and `voiceEnabled` from the `globalPool` application context. The same pattern appears in `VoiceCommandReceiver`, `ArmResultReceiver`, `ListenStartRunnable`, `ProfileActivity` and the music screens. The helper's name gives no hint of its log level or tag. Keeping it means every reader has to dig into it, and it couples these classes to the unclear `l.a` package.

I will replace each call with `Timber.d(...)`, import `timber.log.Timber`, and drop the `l.a.b_2` import. Timber's `d(String, Object...)` accepts the existing `new Object[0]` arguments unchanged, so the call sites change very little. I am keeping the message strings exactly as they are, including the odd labels such as "isPlayingMusic" for `voiceEnabled`. Renaming them is a separate concern.

The messages are built by concatenation rather than used as format strings. With an empty argument array, Timber probably does not try to format them, but that still needs confirming for values that could contain '%'. Timber also has to be planted somewhere for these logs to appear.

The `Log.d(VoiceFullService.TAG, ...)` calls and the pause and launch logic stay untouched. A check should confirm that each message reaches the debug log with the same text.